In TorroRoUseCase and several other use cases, mappers and repositories, RxJava's Function interface is imported under the unclear alias l_2. That hides which type a class implements and makes the code harder to read. The aim is to refer to Function by its real name everywhere, with behaviour unchanged.

In TorroRoUseCase, AuthorizeWithPasswordFunction implements io.reactivex.rxjava3.functions.Function<String, u_2<*>>, but the import aliases Function to l_2. Anyone reading the class declaration has to go back to the imports to learn what l_2 is. The same alias sits in the savings, offers, widget, transfer, requests badge, standing order and top-up files. I want the plain import and the name Function in every supertype. This is a rename only: the type, the generics and the apply bodies stay as they are.

Kotlin's own kotlin.Function is implicitly visible, but an explicit import takes precedence, so Function resolves to the RxJava interface in these files. I still need to check that none of them uses kotlin.Function or a lambda type in a way that would now resolve differently. The other aliases, u_2, n_2 and b_2 here and a_2 and g_2 elsewhere, stay as they are for now. Existing tests are enough if the build compiles and the mappers still behave the same.